IdManager's stack of id maps has a fixed capacity of six. Pushing a seventh non-empty map without a pop in between writes past the end of the array and crashes. Nesting deeper than six levels should just work, with no arbitrary limit.

Right now idMapStack is a static HashMap array of length 6. pushMap only stores a map when id_view is non-null and non-empty, then writes idMapStack[mapSize++]. Nothing checks mapSize against the array length, so once six maps are held the next push throws ArrayIndexOutOfBoundsException. The field's own comment admits this. The fix is to grow the array when mapSize reaches idMapStack.length, doubling it with Arrays.copyOf so the existing entries stay in order. Doubling keeps pushes amortized cheap. I'm keeping the array rather than switching to an ArrayList because the pop and lookup code probably indexes idMapStack directly, and I don't want to touch it. I'll update the comment to match.

maxIdStack is also a fixed array of 10 and may have the same problem. That needs its own look rather than being folded into this change. A test should push seven or more non-empty maps without popping, confirm there is no exception, and check that popping returns them in reverse order. It should also confirm that empty or null maps still leave mapSize unchanged.